In UserRoleToken, a property lookup with inheritance turned off still falls back to the user account whenever the token has no properties map, though it should return nothing. Separately, getMappingUrt compares against the raw domain field rather than the token's effective domain, which can give wrong or failing mappings.

In the property getter, the early return for the non-inheriting case sits inside the check that properties is non-null. When properties is null, val stays null and the method goes on to the inherit path, calling AccountCenter.getUser(userId).getProperty(nm). So a caller who asked for no inheritance still gets the user's value. I move the return out of the null check so that with inherit false the method always returns whatever the local map gave, null included. The case where properties exists is unchanged. A test should build a token with null properties, ask with inherit false, and expect null with no account lookup.

In getMappingUrt the comparison uses the domain field directly. I switch it to getDomain(). That getter probably supplies a default or derived value when the field is unset. If so, this keeps a null domain from throwing inside the try block and keeps the comparison in line with what the rest of the class reports. I should confirm what getDomain returns before relying on that. A test should call getMappingUrt on a token whose domain field is unset, with a domain other than "hais".